The Robolectric tests for lesson details cannot exercise anything that needs an SD card or audio playback. The test host starts the lessons service and binds PlaybackService, but it gives no mounted external storage with the audio and image cache folders. It also offers no way to see what the shadow media players did. We want the test host to provide a mounted card whose cache folders exist, and short, predictable media. Tests should then be able to check whether a given cached file ended up playing. This matters because word rows, cards and pictures all depend on those files.

The test host class manages the lessons service through startService and stopService and hands the PlaybackService binder to activities. Nothing in it sets up external storage. Under Robolectric the storage state is probably not mounted by default, so code that checks for a card or writes into FileCache folders likely takes a fallback path. Media players are also never given duration info, so a prepared file has no length. Tests have no handle on the ShadowMediaPlayer instances the app creates. This leaves the new LessonDetailsActivity tests unable to assert that tapping a row's word or translation view starts playback of the cached file.

I will add a mountCard helper. It sets ShadowEnvironment's external storage state to MEDIA_MOUNTED and creates FileCache.AUDIO_CACHE_FOLDER and IMAGES_CACHE_FOLDER with mkdirs, so the app finds its folders already in place. It registers a media info provider that gives every source a 1000 ms duration, so completion can be driven by idling the looper. It also installs a create listener that records each shadow in a static list, which it clears first so players from one test do not leak into the next. I track players through the create listener rather than an accessor on the app's players, because the app creates several players across services and activities. The listener catches all of them without touching production code.

The player lookup compares DataSource.toDataSource(path) to each shadow's data source. It returns the state of the last matching player, or null if none matched, so a replay reports the newest instance. The test setUp must call mountCard after startService. A test should assert STARTED for the cached word and translation audio paths after a click and idle.